Every onboarding step handler, including the live-selfie one, implements its own StepHandler with different method names, packages and return types. The orchestrator therefore cannot drive the steps uniformly. I want all steps, live selfie included, behind one shared contract: fetch the step's description, and finalize with optional data. Each step's behaviour must stay the same.

Today LiveSelfieStepHandler implements a StepHandler from the `step` package, with `loadStep` and `finalizeStep`, and returns `StepDescription<NoConfig>`. Its siblings use different shapes. Some use `handler.StepHandler` with star-projected descriptions, one uses `loadStepDescription`/`submitData`, and phone verification uses a generic `getStatus`/`finalize`. A single `steps.StepHandler` exposes `fetchDescription()` and `finalize(data: StepData?)`, both returning `StepDescription<StepData, StepConfig>`. I am renaming the overrides and switching the import to that. I am aligning the signatures instead of adding adapters around each old interface, because adapters would keep the divergent names alive.

The data type for `fetchDescription` stays narrower (`StepDescription<IxsafenInfo, NoConfig>`) because `service.getLiveSelfie()` returns that. As an override this probably only compiles if StepDescription's type parameters are covariant, so that still needs a look. `runFinalize` still ignores the submit result and builds a NoConfig description. It is given explicit type arguments that match the wider return type. The cast of `data` to `IxsafenInfo` is not modified here. The shared interface defaults `data` to null, so how a bare `finalize()` call behaves on this handler needs a look. Tests should cover several points. `fetchDescription` should delegate to `getLiveSelfie`. Finalizing with `IxsafenInfo` should call `submitLiveSelfie` once and return a NoConfig description. The handler should also be usable through the shared interface.